The long-keyed LRU cache set keeps its own boxed `add` and `remove(Object)` methods, which repeat what its generic parent class probably already does. I want that duplication gone so the set's behaviour lives in one place and the two copies cannot drift apart.

Right now `LongLruCacheSet` overrides `add(Long)`, which just unboxes and forwards to the primitive `add(long)`. It also overrides `remove(Object)`. That method returns false for anything that is not a `Long`, looks the key up with `getIndex(..., false)`, and returns false if the index is -1. Otherwise it passes the result of `indexManager.prepareForRemoval(index, true)` to `elementListener.removeElement`. This is probably the same generic logic `LruCacheSet` already has, written in terms of `getIndex` and `addAndReturnIndex`. I still need to confirm in the parent that the inherited versions do exactly this, including the listener call and the `true` flag. Otherwise dropping the overrides changes behaviour.

I am keeping the primitive `add(long)` and `addAndReturnIndex` so the fast path still avoids boxing. I need to check how a null or non-`Long` argument is handled in the inherited `remove`. Tests should cover several cases through the plain `Set<Long>` interface: adding a boxed key, removing a present key (the listener fires and the size drops), removing an absent key, and removing an object of the wrong type, all returning the right boolean.